The S-series SDK client isn't set up when the app starts, so SSeriesBleService can read it before it exists. Set it up during app startup, ahead of anything that needs it, so S-series devices work reliably from the first use.

App.onCreate-style startup enables logging, obtains GlobalVar and initialises ToastKit, AppKit and LogEventKit, but never initialises the S-series SDK's TGClient. SSeriesBleService reads that client, probably on first connection, and nothing guarantees it exists by then. I'll call TGClient.init(this) in the application class, right after GlobalVar.obtain() and before the other kits. Lazy initialisation inside the service is the alternative, but the application startup path is the one place that always runs first, and a comment there states the ordering requirement. A test should check the client is initialised before the service's first read.

GlobalVar is apparently Kotlin now: other callers use globalMainHandler and screenWith as properties. So the auth-expired handler has to switch from GlobalVar.getGlobalMainHandler() to GlobalVar.globalMainHandler. It still posts the quit and restartApp after 1000 ms so the toast can show. Any remaining getter-style callers elsewhere still need a check.